Several Robolectric test classes each simulate a finger tap on a list item with their own copy of the same code. Each copy waits out the double-tap window, then sends a down and an up touch event at the item's centre. The details tests, the user-centre tests and the search tests all keep their own version, and the versions differ slightly in how they work out the tap position. I want one shared way to tap an item from all these tests, so a fix to tap timing or coordinates lands everywhere at once.

In DetailsTest, the helper that opens a hot-list item scrolls the RecyclerView and waits for the view holder. It then builds the tap inline: it takes the item centre from getLeft/getTop, idles the main looper for ViewConfiguration.getDoubleTapTimeout() so an earlier tap is not read as the second half of a double tap, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. UserCentreTest does the same and also idles the looper afterward. SearchTest has a tap(parent, child) that computes the centre from getLocationInWindow offsets. Having three copies is the problem.

The search version is the most general. Window-relative offsets give the right point even when the child is not a direct child of the view that receives the events, while getLeft/getTop only works for direct children. So I will call a single tap(parent, child) on ChannelsTest from all three classes instead of promoting one of the private copies. In this file the call becomes ChannelsTest.tap(list, itemView). The Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports then go unused and come out. UserCentreTest's openMine also becomes public, probably so the channels tests can reuse it.

One edge case needs checking. UserCentreTest used to idle the main looper after the up event. I have to confirm the shared helper does that too, or that the next step in each caller still gets its posted click. For this file, next(home, screen) follows the tap. The existing details, search and user-centre tests should still pass unchanged, which pins down that taps still land on the intended row and open the expected screen.